The music screen's media-controller callback still lives under an opaque anonymous-class name, MusicActivity$2, with its activity reference exposed as this$0 or outer depending on the caller. Every listener that reaches the music player through it is hard to read and easy to get wrong. The wanted outcome is a clearly named, standalone callback type that all these listeners share, so the code says what it means.

In this click router, the default branch covers any actionId outside 0 to 11. It casts target to MusicActivity$2, reads this$0.context and shows a short toast, using the static decryptString helper on that same class. Elsewhere, MusicClickListener reaches the same activity through a field called outer. So one object is read through two different field names, and the type name says nothing about its role. MusicActivity is being rebuilt to create a named controller callback and pass it to MusicServiceConnection. Every caller therefore has to move to that named type and one activity field. I could keep the old name as an alias, but that keeps the confusion.

Here that means switching the import, the cast and the comment to MusicControllerCallback. It also means reading activity.context in place of this$0.context, and calling decryptString through the new class. The encoded argument stays exactly as it is, and so does the 0 duration, which is LENGTH_SHORT. Cases 0 through 11 stay unchanged. I still need to check that the new class really exposes a static decryptString and a public activity field. Then I need to find any other callers of the old name so nothing is left pointing at it. A test should send an out-of-range id with a callback target and check that one short toast appears on the activity's context.